DateRangeSetter and many sibling callback classes implement the unclear interface ph.a_2 and its method a(). They should be recognisable as standard Kotlin zero-argument callbacks. That way they read clearly, and any code expecting a plain Kotlin function can accept them directly.

Right now DateRangeSetter implements ph.a_2 and exposes its work through a(). That method reads bound, the state holders and initialDate, then opens the report date picker: the From date for bound 0 and the To date otherwise. It types its unit local as ch.b0_2. The interface and method names say nothing about intent. My intent is for these classes to behave as no-argument functions returning Unit, so I implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I keep the body as is. The unit local becomes kotlin.Unit but is still assigned from ch.b0_2.a. That compiles only if ch.b0_2 is or extends kotlin.Unit, which I still need to confirm.

The same swap has to happen in every class with this pattern: ChatFlagSetter, FilterResetAction, StateSetter3, SubmitAction, ResetAction, CounterStepAction and others. Callers that invoke a() on these objects probably need updating as well. A test should check that invoke() for bound 0 updates the From date, that a non-zero bound updates the To date, and that invoke() returns the unit value.